The scan product search repository no longer matches the shared capture and area APIs, and its search URL template does not expand the base URL as intended. It should build and request the correct endpoint with the right area and capture flags.

Today getAreaId falls back to AreaBean.area?.code when there is no capture keyword. The search call builds its URL as "$getBaseUrl()/order/scan/product/search/v1", which does not interpolate the result of getBaseUrl(). At best it mangles the path, and probably it fails to compile. The "distribution" param calls CaptureState.isCaptured() as a function. The neighbouring code already reads the area through AreaBean.getArea(), and the cart panel and adapters are moving to CaptureState.isCaptured as a property, so this repository is the odd one out.

I keep the behaviour the same and only align the accessors. The area comes from AreaBean.getArea()?.code, still nullable and still used only when captureKeyword is null or empty. The template becomes "${getBaseUrl()}" so the full call result is embedded. "distribution" reads the isCaptured property. A test should check the final request URL and that areaId prefers captureKeyword when it is set.